The current music player screen leaks resources over its lifetime. The work that loads the playlist in the background keeps running, and can still try to update the UI, after the screen is destroyed. The broadcast receiver is registered again on every resume but is never unregistered, so it piles up registrations and keeps receiving updates while the screen is in the background. Loading a cover image also leaves its input stream open. The screen should release all three properly so that it stops wasting memory and file handles and does not touch a dead UI.

Right now the playlist load runs in a bare CoroutineScope(Dispatchers.IO). It clears audioList, fills it from PlayerService.getAudioList(), then switches to Main for setUpUI. Nothing ties that scope to the activity. If the user leaves quickly, the coroutine still finishes and calls setUpUI on a destroyed screen. It also holds the activity in memory until then. I'll launch it from lifecycleScope with Dispatchers.IO instead, so it is cancelled when the activity is destroyed. Once that's in place the CoroutineScope import is no longer needed. The constraint that currentPosition must fall inside the loaded list doesn't change, and the comment should keep saying so.

For the receiver, onResume creates GuiReceiver once, reuses it, and registers it with a fresh filter every time, but nothing ever unregisters it. I'll add an onPause that calls unregisterReceiver(receiver) before super.onPause(). That pairs exactly with onResume. Since onResume already calls PlayerService.startActionSendInfoBroadcast, the screen catches up on state it missed while paused, so nothing is lost by not listening in the background. I could pair it with onStart/onStop instead, but registration already happens in onResume, so onPause is the matching place. Because onPause always follows an onResume, receiver is non-null by then.

getCoverImageDrawable passes openInputStream straight into Drawable.createFromStream and never closes the stream. I'll wrap it in use so it closes. If openInputStream returns null, the function now returns null, which the return type already allows. FileNotFoundException still falls back to bg_splash.

Tests should check three things: after pause the receiver gets no broadcasts, several pause/resume cycles don't stack registrations, and destroying the screen mid-load never calls setUpUI.